Table column definitions pass their schema version as bare integers such as 14 and 103. These literals say nothing about which database release a column belongs to, and they must be kept consistent by hand across every table class. Refer to schema versions by meaningful, shared names instead, without changing what the schema is or when columns appear.

Every SqlColumn here takes a trailing int saying the schema version in which the column first exists. In ItemsPendingTransactions, _ID, ITEM_ID and TRANSACTION_TYPE use 14 and TRANSACTION_DATE uses 103. Users, Recipients and Requests repeat the same 14 for their original columns. Those numbers are magic. A reader cannot tell that 14 is the baseline schema, and someone adding a column could mistype a version without noticing. I want one set of named constants in a DbVersions holder, with V_1 for the baseline and V_2 for the release that brought TRANSACTION_DATE. Every table class then refers to those names.

The key constraint is that the constants must resolve to exactly the old values, 14 and 103. The upgrade logic probably compares these against the stored database version, so renumbering would re-run or skip migrations. The SqlColumn signature stays an int. Only the argument changes, so column types, defaults and the foreign key stay the same. Other table classes that use literal versions probably need the same treatment. A test should assert that V_1 equals 14 and V_2 equals 103, and that the generated CREATE and upgrade SQL is unchanged.